The Moshi JSON adapters, starting with the one for HistoryData, type their parsed lists as MutableList. The models and callers most likely only need read-only lists. The adapter should hand out a read-only List for suggestions, matching the rest of the codebase, with no change in parsing behaviour.

Right now HistoryDataJsonAdapter declares its list adapter as JsonAdapter<MutableList<SuggestionItem>?>. In fromJson the local suggestions variable is a MutableList<SuggestionItem>? that stays null when the key is absent, and a repeated key keeps the last list read. Nothing here mutates that list, so the mutable type claims more than the code needs. It also probably ties the adapter to a HistoryData field typed MutableList. I'll change both the adapter's type argument and the local variable to List<SuggestionItem>?, so the two stay consistent with each other and with a read-only model property.

The same edit belongs in the other generated adapters: PsrServiceCommon, WheelProbabilityResponse, RequestData and others. I'll keep each list's element nullability as it is, except where the model clearly holds non-null items. The Types.newParameterizedType call can stay as it is, because Moshi returns a List either way. I still need to check that HistoryData's constructor accepts List. A test should check that a missing key still gives null and that a repeated key keeps the last list.